On the global folder screen, the "more" button does not reliably show whether another page of folders is left to load. When the list is re-sorted with a small page size, a full first page should leave "more" visible. Tapping it should bring in the remaining folders, and "more" should then hide. Users should only see the button when there really is more to fetch.

Today GlobalFolderActivity sets the visibility of R.id.more from viewModel.hasMore while it renders the rows. The view model posts the page before it updates hasMore, so the render reads a stale flag. The button can then be hidden after a full page or shown after the last one. I could reorder the view model so it updates the flag before it posts. But any other observer would hit the same timing, so I'd rather compute it from what the render already has. A page that comes back with fewer rows than viewModel.limit means the list is exhausted. A full page means more may follow. An edge case is a final page of exactly limit rows: the button stays visible, and one more tap returns an empty page that hides it. That seems acceptable.

The existing test in LiveListsTest should pin this down. With three folders and the default limit, "more" stays gone. Setting viewModel.limit to 2 and re-sorting should show only Physics and Chemistry with "more" visible. Clicking it should append Algebra as the third row and hide the button.